The state setting and its stream-event handler have fallen out of step with the rest of the client. Code such as scene regions and renderable entities reads a state setting through a byte-argument value or level accessor, which this class does not offer. The handler also still uses the old stream-active flag, webcam image holder, canvas update and event dispatch. The setting should answer under those accessor names, and the handler should use the same shared state and helpers as the rest of the client.

Today StateSetting exposes its decoded value only through the existing getState accessor, which returns 792945643 * value. Callers being moved over, such as Display.uiState.animations and others reading through getValue or getLevel with a byte argument, need the same number under those names. I'm adding two thin overloads that return exactly that expression and ignore the byte, rather than renaming getState, because other code probably still calls it. Because the parameter is a byte, the overloads shouldn't clash with any int-argument variants inherited from SettingBase, though that still needs a check. A test should assert that getState, getValue and getLevel always agree.

In the event handler, the early return that swallows types 7, 8 and 9 now depends on ModelData.twitchActive instead of StreamState.active. On a good webcam frame, the canvas refresh goes through BufferedSession.updateCanvasImage, and the type-33 notice goes through CommandType.dispatchTwitchEvent. On a failed read, the frame is dropped through WebcamState.lastFrame, the same field that toolkit setup clears. Type 34 still stores the live-streams event on AudioStreams and dispatches through the new helper, and unhandled events still return true. I keep the control flow, the return values and the odd numeric arguments as they are, since only the references move. Tests should pin down the false returns for 7, 8 and 9 when streaming is off, the null frame after a failed read, and the type-34 store and dispatch.